In Session, a few user lookups misbehave. Finding a user by username fails when the letter case differs. Building the usernames string throws when there are no users. And listing a session's group managers marks every user as a group manager and returns all of them. The group-manager list should contain only real managers and leave the user data unchanged.

Session has three user helpers with small bugs. getUserIdentification compares identifiers with equals, so "Alice" and "alice" don't match, even though usernames are probably meant to be case-insensitive here. getUsernamesString reads lusernames[0] without checking the length, so an empty list throws an index exception. The worst is getUsersIdentificationGroupManager. Its filter lambda sets u.groupManager = true as a side effect and always returns true, so every user becomes a manager and that state leaks into the shared identification.luser objects.

For the comparison I'll use equalsIgnoreCase. For an empty list I'll return "" and not null, so callers that concatenate the string don't need a null check. For the managers I'll make the filter a pure predicate on u.groupManager and leave the existing null guard as it is. Tests should cover: a mixed-case lookup, an empty username list, and a mix of manager and non-manager users, where only the managers come back and no user's flag is changed.